Several test classes in the OblaLia package each carry their own private copies of the same small helpers. These cover reading a file as UTF-8 text, writing text to a file after creating its parent folders, copying the stubs install home into a temporary folder, and launching a Java class in a child process. The copies drift and clutter each test. I want one shared set of test helpers that every test uses, so a fix or change lands in one place.

Right now AgentConfigTest copies ../stubs/install-home into a TemporaryFolder in its @Before by walking the tree with Files.walk. It makes directories and copies files, and it defines static read and write that use UTF-8 and create parent folders. DatabaseUtilsTest, GlobalToLocalCommonTest, AgentBundleDepotInstallTest and ChoosersTest repeat read and write almost word for word. AgentBundleDepotInstallTest and ChoosersTest also each build a java command line from java.home and the classpath, drain the output, and wait with a 60-second timeout; AgentBundleDepotInstallTest also pipes the input in. ChoosersTest also has its own window-closing and component-finding code.

I'll move these into a HomeCopy helper in OblaLia. It gets static read and write, a constructor taking the TemporaryFolder that exposes home and a file(path) lookup, and a java(...) launcher that returns a Run with code and output. The Swing pieces go into a separate SwingDriver. Tests import read and write statically, so the call sites stay as they are. A base class would also work, but the tests use different runners and styles, so static helpers fit better. Things to keep unchanged: write must still create parent directories, the home copy must preserve the directory structure, and the child-process launch should probably keep the timeout and the surefire classpath fallback; that needs a check when I write java(). AgentConfigTest keeps setting PLUGIN_TMP_OVERRIDE_DIR itself. The existing tests passing unchanged is the real check.